The web client that serves both the browser screen and the video search screen is hard to read and risky to edit. Its per-screen branches test a bare number for the host kind, a local that only carries a URL string is named as if it were a callback, and both hosts get explicit Activity casts that add nothing. I want this class tidied so the browser branch and the variable roles read plainly, in line with the naming cleanup in the neighbouring browser classes. Behaviour must not change: navigation, resource loading, request interception and video detection all stay as they are.

The client switches on `this.kind` in several overrides: the page-navigation callback, `onLoadResource`, `shouldInterceptRequest` and `shouldOverrideUrlLoading`. Each uses `case 0` for the branch that casts `this.host` to `Browser` and falls to `default` for the `SearchVideoWeb` path. The literal 0 says nothing about which screen it means; a reader has to find the cast inside the branch to work it out. I want a named constant, `KIND_BROWSER`, in every `case` label. It has to be a compile-time `static final int` equal to 0 so it still works as a switch label and picks the same branch. I need to check where it is declared and that whatever sets `kind` still passes 0 for the browser.

In `shouldInterceptRequest` both branches create a `Ref.ObjectRef` named `callback`. Its `element` is just the request URL as a string, which is then handed to `VideoDetectRunnable`. Calling it `callback` suggests something that gets invoked, which is wrong. `urlHolder` describes it: a mutable box around the URL. The rename has to reach every use, including the `Log.d` in the default branch that reads `element`, so that log still prints the same value.

Both branches build `new VideoDetectRunnable((Activity)browser, ...)` and `new VideoDetectRunnable((Activity)searchVideoWeb, ...)`. Each host already has `runOnUiThread` called on it in the same statement, so each is an Activity already. The casts are probably redundant and I can drop them, along with the `android.app.Activity` import, which nothing else in the file seems to need. The one thing to check is that `VideoDetectRunnable` has no overloaded constructor where the static type would pick a different overload. If it has a single constructor taking an Activity or a supertype, the call resolves the same way. The mode arguments 3 and 6 stay exactly as they are.

I am keeping the change narrow on purpose. I could restructure the duplicated URL and mime lookup shared by the two interception branches, or split the class per host. Either would change control flow in a method that runs off the main thread, and that goes past a readability pass. The neighbouring classes are getting the same kind of treatment: `BrowserButtonClick` drops its `host` alias, `VideoInfoCallback` renames `flag` to `mp4Found` and `alert_dialog` to `dialog`, and `ShowDownloadDialog` drops `vd`. None of these change behaviour, so this file should match. The comments about how detection and injection currently behave stay put, since they describe existing behaviour that this pass leaves alone.

A test should pin the routing. A client built with the browser kind and one with the search kind should each take their own branch in all four overrides. For a request whose URL extension maps to a `video/` mime type, the browser client should post a `VideoDetectRunnable` with mode 3 carrying the request URL, and the search client one with mode 6. Both should return the default `shouldInterceptRequest` response. A null request should still turn into the string "null" and post nothing. `shouldOverrideUrlLoading` should still defer to the default for both kinds.